The retry policy in RetryWithDelay still mixes naming styles: the gateway-timeout case is a bare 504, while the other retryable statuses use named HTTP constants, and its doc lists status codes by number. Make the policy read consistently by status name, with retry behaviour unchanged.

Right now shouldRetry returns true for an HttpException whose code is client timeout, internal error, bad gateway or unavailable, all written as HttpURLConnection constants. The gateway-timeout case is the lone literal 504. It also returns true for an InterruptedIOException, and false otherwise. The javadoc names the statuses as numbers, so reading the code means switching between two styles. I will replace the literal with HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which has the same value, 504. That way the switch matches itself and the same conversions being made elsewhere in the project. I will also reword the doc to name the statuses instead of numbering them.

I am not adding a project constant here. The JDK already defines every one of these codes. HttpURLConnection is already in use for the other cases, so no new import should be needed, though I will check that it compiles. Nothing about behaviour should change. A small test should confirm that shouldRetry is still true for 504 and the other four codes and for an InterruptedIOException, and still false for a code like 404 and for a generic exception.